The UI tests tap nodes without first checking that they are enabled. A test can therefore pass or fail for the wrong reason, without showing whether a user could actually tap that control. Each tap should first confirm that the control is interactive.

Today the dropdown form menu test finds the "-" field and the "Thursday" option and calls performClick on each directly. It then relies on the picked list holding 1 and on "Thursday" being shown. Nothing checks that either node could really take input, so a silently dropped or wrongly dispatched click would only show up indirectly, if at all. I want to assert the enabled state before each click, as I am doing across the other component tests.

The dropdown field is the awkward case. It is a disabled text field so that it takes no focus, and its click opens the menu. A plain enabled assertion would fail on it. So for that node I assert it is not enabled but still has a click action, and I leave a comment saying why. The "Thursday" menu item is an ordinary option, so asserting it is enabled before the click fits. The test should still pin down that picking the option reports index 1 and that the chosen text then shows.